Palettizing an RGB raster gives wrong colours. Apart from the first column, every output pixel is built from the wrong bytes of its input row, so colours come out shifted or scrambled. Each output pixel should be built from that pixel's own red, green and blue samples.

STPalettizer reads a pixel's colour as TheInputBuffer[y][x], [x+1] and [x+2], where x is the pixel's column. The raster stores its bands interleaved by pixel, so band b of pixel x is at [y][x * NumBands + b]. For a three-band RGB row, pixel x begins at 3*x. The current indexing is right only for column 0. Every later column reads overlapping triples, for example pixel 1 takes the green, blue and next red bytes. The fix is to index at 3*x, 3*x+1 and 3*x+2. I hard-code 3 here because the colour packing that follows already assumes RGB, with red kept in bits 7-5, green moved to 4-2 and blue moved to 1-0.

The & 0x00ff masking and the bit packing stay as they are. I should probably check that the row loop still runs x over the pixel width and not over the byte width, since that loop is not part of this fix. A test should palettize a row of at least two distinct pixels and check each output value. The R=200, G=100, B=250 example should give 207 at a column other than 0.